In CameraBackupScanner.runBackup, the local variables have short, unclear names such as p, tA, meta, depot, cam, lf, tC, nm, lfp, k and prep. This makes the backup scan hard to follow. It is hard to tell which value is the remote listing, which is the local camera-roll scan, and what each timer measures, and the comments repeat the cryptic names. I want the names in this method to say what each value holds, and the comments to match. Behaviour, logging, metrics and return values must stay exactly as they are.

runBackup builds an UploadParams for the device and session. It times and calls loadItemInfo, then reads targetFolderId off the params afterward, because loadItemInfo fills it in. That folder goes to upman.putDeviceFolder and ScanMetrics.recordRemoteQuery. Next the method scans the camera roll and marks the scan as started. It then works out new items in one of two ways: by remote-name lookup against folderMap when hashes are available, or through isNewItem heuristics otherwise. After that it enqueues keys, builds a batch of per-item params from copyMetadata, and updates upman state. It returns ScanResults. The logic is fine, but names like tA, tC, meta, cam, lf, lfp and prep make the reader rebuild what each one means. Keeping the remote info (meta) apart from the local scan (cam) is the part that matters most for understanding the two branches.

The fix is a pure rename. p becomes params, because it is threaded through nearly every call and into ScanResults and the error handler. The two timestamps become remoteQueryStart and newItemsStart, which names what each elapsed time feeds into. meta becomes remoteInfo and depot becomes targetFolderId, which matches the property it is read from. cam becomes localScan and lf becomes localFiles. In the loops, nm becomes remoteName, lfp becomes localFile, k becomes key and prep becomes itemParams. Reusing key in the batch loop is fine because that loop has its own scope, separate from the earlier for (key in allKeys) loops.

I am deliberately not restructuring anything. There is room to pull the two new-item branches into helpers, or to turn the long BackupProgressEmitter argument list into something clearer. But that would change the control flow and the early returns, such as the null return after the enable check and the ScanResults(0, 0, 0, 0, …) return when the local scan fails. Those deserve their own review. A rename-only change can be checked by reading it, with no behavioural questions.

The comments need updating with the names. One says targetFolderId is read only after loadItemInfo has been given the params. Another notes that every key comes from the local scan's fileIds. A third says hashSupported is derived from folderMap and not from the remote info's isHashSupported. If these kept the old identifiers, they would point at things that no longer exist. The ordering notes stay as they are, because the order of statements does not change. These include markScanStarted being called before the enable check and the pending count being computed after enqueueing.

I need to be careful that nothing shadows or collides. targetFolderId as a local name sits next to params.targetFolderId, which is fine in Kotlin. localFiles[key]!! keeps the same non-null assertion. The catch block still passes the same params object to UploadErrorHandler.onAutoBackupException before rethrowing. No other file should change, since every renamed value is local to this method. The public signature of runBackup and the fields read from ScanResults stay the same.

Tests should confirm that behaviour did not move. With a fake AutoBackupUploadManager, the hash branch should skip keys whose remote name is in folderMap and enqueue the rest. The heuristic branch should enqueue only the keys that isNewItem flags and that addToQueue accepts. ScanResults should carry the image and video counts, the queued count, the total key count and the same params instance. A null camera-roll scan should still produce zero results. Existing tests for this path, if there are any, should pass without edits.